On the create-group screen, searching the connection list with the keyboard search action, or clearing the search box, keeps the old page position and existing entries. Results end up mixed with earlier ones or load from a later page. A new or cleared search should show a fresh first page.

Today the text watcher on b.etSearch resets search to an empty string when the trimmed text becomes empty, then calls getConnectListAPI(). The IME_ACTION_SEARCH handler sets search from the trimmed field text and calls the same API. Neither path touches pageNum or isClearList. The class probably uses those two for paging, so after scrolling, a new query is fetched at whatever page was last loaded, and the response is appended to the list that is already there instead of replacing it.

I plan to set pageNum = 1 and isClearList = true in both places, just before getConnectListAPI(). I could reset them inside getConnectListAPI() itself, but it probably also serves pagination on scroll, where the page has to keep growing. Resetting at these two call sites leaves that path alone. I still need to check that the API response handler honours isClearList and resets it afterwards. A test should scroll to a later page, run a search, and then check that the list holds only page-one results for the new query. It should check the same after clearing the field.